When some requested permissions are granted and others denied, the denial callback can say "permanently denied" even though the user may still be asked again. That flag should depend only on the permissions actually denied. The callback interface should also be called `PermissionListener`.

In the result handler, once the request code matches and a callback is set, I collect `deniedPermissions` through `getDeniedPermissions`. But I then pass the full `permissions` array to `isPermanentlyDenied`. Since a granted permission normally shows no rationale, it probably looks "denied for good" to that check. So mixing a granted CAMERA with a denied RECORD_AUDIO can report `permanentlyDenied` as true while AUDIO still shows a rationale. The fix is to pass `deniedPermissions` to `isPermanentlyDenied`, so the flag describes the same set the callback reports. I want this consistency rather than special-casing granted permissions inside the check.

I am also renaming `PermissionCallback` to `PermissionListener`. Any caller that implements the old name probably needs updating, and that still needs a look. A Robolectric test should pin several cases. An all-granted request calls back at once without asking. A mismatched request code is ignored. When AUDIO shows a rationale, the result is `[AUDIO]` with permanently false. Without a rationale it is permanently true. Once everything is granted, the result is "granted".